The busy-progress dialog's setup code is full of bare numbers: a close operation of 0, a cursor type of 12, a bevel border type of 0, and a font style OR-ed with 1. A reader has to look up the Swing API to learn that these mean "ignore close requests", "hand cursor", "raised bevel" and "bold". The comments that explain them lean on the raw values too. The code should say what it means directly, with the dialog looking and behaving exactly as it does now. The sibling busy-label dialog uses the same literals and should read the same way.

In its setup code the dialog makes itself unresizable, undecorated and modal. It then calls setDefaultCloseOperation(0), gives cancelButton the predefined cursor 12, and puts BevelBorder objects of type 0 around borderLabel and whitePanel. timeElapsedLabel and generatedPDFsLabel each get a font derived from their current one, with style getStyle() | 1 and size one point smaller. Every number is a Swing or AWT constant written as its raw value. Two comments try to make up for it: one says "Zero means do nothing on close", the other explains the OR with 1.

The fix is to name the constants the API already defines. WindowConstants.DO_NOTHING_ON_CLOSE is 0, Cursor.HAND_CURSOR is 12, BevelBorder.RAISED is 0 and Font.BOLD is 1. Each swap is therefore value-for-value, and the compiled behaviour stays the same: the window still ignores close requests, the button still shows a hand pointer, both bevels are still raised, and both labels still come out bold and one point smaller. This needs imports for java.awt.Font and javax.swing.WindowConstants. Cursor and BevelBorder are already imported, since their constructors and factory methods are called.

I could keep the literals and add more comments, but that is what the code does today, and the comments drift from the calls they describe. Because JDialog implements WindowConstants, I could also write the close operation unqualified or through JDialog. I'll use WindowConstants.DO_NOTHING_ON_CLOSE instead, because it makes clear where the constant is defined and matches how the other dialog will read.

The comments change along with the code. The close-operation comment should give the reason, that a close request cannot dismiss the dialog, and not say "zero". The font comment should say that OR-ing Font.BOLD keeps any existing style bits, such as italic, while adding bold. I also need to keep using the deriveFont(int, float) overload. The style argument stays an int and the size stays a float from getSize() - 1.0F, so the call still means "style and size" and not "size only" or "style only". The title label, the layout spans, the pack-related comment and the StringDecoder icon lookups stay as they are.

BusyLabelDialog has the same pattern, so it gets the same treatment: a WindowConstants import, DO_NOTHING_ON_CLOSE in place of 0, and BevelBorder.RAISED in place of 0 for the content panel's two-colour bevel. Other dialogs in the project probably use similar literals and are worth a quick search, but I'll keep this change to these two.

A test should pin down the visible results, not the source text. After constructing the dialog, it should check that getDefaultCloseOperation() returns WindowConstants.DO_NOTHING_ON_CLOSE and that the cancel button's cursor type is Cursor.HAND_CURSOR. It should check that the borders on borderLabel and whitePanel are BevelBorder instances whose getBevelType() is BevelBorder.RAISED. It should also check that both status labels have bold fonts whose size is one less than the look-and-feel default label size. Building a JDialog needs a display, so the test should skip or assume away headless environments rather than fail there. The same close-operation and bevel checks apply to BusyLabelDialog.